In DeviceInfo, the private helper that fills the cached device id is named getOaid, yet it reads ANDROID_ID and falls back to a random id. It does not fetch an OAID. The name and the ordering comment mislead anyone reading the IMEI lookup path. The helper should be named for what it does, and the redundant `true ==` comparisons should be cleaned up, with no change in behaviour.

Today the IMEI lookup tries several sources in turn: the app-store provider, then the phone-store provider (which really does call ProviderUtils.getOaid), then the TelephonyManager device id. If s_imei is still null, empty or "0", or if any exception is thrown, it calls a private static getOaid. That method reads ANDROID_ID through Settings and, per its comment, generates a random id when that fails. Having two "getOaid" calls with different meanings is confusing, and the comment repeats the wrong name. I am renaming the private method to fillImeiFromAndroidId. The name says that it fills s_imei rather than returning a value. I am also updating both call sites and the comment.

The sibling DeviceInfo class carries the same helper, so it gets the same rename at both call sites to keep the two consistent. There I also inline the local variable in getSdkVersion and rename the unclear cminex local in getPhoneIndex to index. Dropping `true ==` in front of existLdAppStore and existLdPhoneStore is purely cosmetic. Since nothing functional moves, a test only needs to confirm that the fallback still triggers on null, "" or "0", and also after an exception.